The OpNavXMLParser has several robustness bugs that surface as crashes or leaks in edge cases. Loading a serialized panel definition can leak the underlying resource stream when deserialization fails. A missing default tree or list heading from the manager, a node without a name, or an uninitialized node vector cause NullPointerExceptions. When registry initialization fails, the error is logged but parsing keeps going. Extracting the first quoted string from text skips the first character. I want these paths to fail cleanly or behave correctly, so that one bad plugin or registry entry does not break navigation.

Today loadPanelDefinition opens the InputStream from SystemResourceFinder and wraps it in GZIP and object streams. Only ois.close() runs, and only on success. If the GZIP header is bad, or readObject throws IOException or ClassNotFoundException, the raw stream is never closed. I'll wrap the work in try/finally and close `is` in the finally. I keep the ois.close() call because it closes the chain on the normal path. Closing an already-closed stream is harmless.

Several spots dereference values without guarding them. The two queryInformation results for DEFAULT_TREE_HEADING and DEFAULT_LIST_HEADING are read with values.length, but a manager can probably return null, so I check for null before reading length. The loop that collects NodeInfo by name calls m_name.equals, so I test m_name for null first. m_nodeVector is declared with no initializer. Any use before it is assigned would throw, so I initialize it to an empty Vector at the field. I still need to check that nothing later relies on it being null as a sentinel.

In readRegistry, when m_componentRootNode is null or m_appRegistryOK is false, the code logs and sets m_registryOK false but keeps going. The next step walks the component root and would hit a null. Returning right after the flag is set is simpler than guarding every later access. Callers already read m_registryOK, which is probably how they find out about the failure.

getQuotedString starts occurrenceOfSecondDoubleQuote at 0 and searches from that value plus 1. For occurrence 0 it therefore starts at index 1 and misses a quote at index 0. Starting at -1 makes the first search begin at index 0. Tests should pin down these cases:
- getQuotedString on text that begins with a quote returns the first quoted token.
- A null heading query does not throw.
- A NodeInfo with a null name is skipped.
- readRegistry with a null root returns with m_registryOK false.
- A corrupt serialized document still closes its stream.